BillboardHolders still carries a callbackReporter slot typed as CallbackReporter, and the callback wiring around it has moved on. The holder should expose only what its consumers still use, so the shared state is not kept for a reporter that the rest of the callback setup may no longer hand out this way.

BillboardHolders is an internal object of nullable @JvmField slots: backButtonHandlers, orientationNotifier, adController and callbackReporter, plus a core getter that goes through ServiceLocator. The callbackReporter field, and the CallbackReporter import it needs, is the only tie this holder has to that type. In the initializer, the imports are changing to CallbackManager and CallbackManagerProvider, with a CallbackReporterProvider from a reporters package. That suggests callback reporting is meant to come through a provider and not through this static slot, though how the reporter is reached now still needs a look.

I will drop the field and its import and leave the other holders and the core getter as they are. I am not keeping it around as a deprecated null slot, because a stale global that nothing fills just invites reads of null. Before I do, I have to search for every reader and writer of BillboardHolders.callbackReporter, including Java callers that would use the @JvmField directly, and move them to the new source. The build is the main check. A test should confirm that callbacks still reach the listener after the initializer runs.